Our Android code hard-codes values that the platform or a library already names: the relay's socket read timeout, SDK levels in the picture-in-picture rules, and the notification permission string. Bare literals hide intent and can drift from the source they copy. Use the named definitions, with no change in behaviour.

In MainActivity the relay is started with `relayServer.start(5000, true)`, with a comment saying this is a 5000 ms socket read timeout and daemon threads. The number restates NanoHTTPD's own default read timeout. If it ever diverges, nothing flags it, and a reader cannot tell whether 5000 was chosen on purpose or copied. Passing `NanoHTTPD.SOCKET_READ_TIMEOUT` ties the value to the library and needs a `fi.iki.elonen.NanoHTTPD` import. I should confirm that the constant really is 5000 in the version we bundle, so that the comment stays accurate. I am keeping the daemon flag and the swallowed IOException, because the app is meant to stay usable without the relay.

The same cleanup fits other places. In PictureInPictureRules, 26 and 31 become `Build.VERSION_CODES.O` and `S`. In DownloadsPlugin, the permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. These have the same values, so existing tests should pass unchanged. Any rule tests should still check SDK 25, 26, 30 and 31 to pin the boundaries. A quick check that the relay still starts is enough for MainActivity.